The helper classes that main uses to sort the storage volume lists and to handle the backup prompt's "No Thanks" button carry names that do not match how the rest of the package names its comparators and dialog listeners. The references in main should follow the package-wide naming used elsewhere, so that the code reads consistently and is easier to maintain. Storage folder choice and the backup prompt must behave exactly as they do now.

Today main sorts the static storageVolumes list of IdNamePair entries in three places: when it picks a first folder during the storage scan, when it sets patternFolder, and when it builds newPatternFolder during migration. Each place uses its own comparator class, and in each case the first sorted entry's name plus "/knitting" becomes the folder. The backup prompt's negative button uses a separate decline listener. Those class names are being moved to a package-wide scheme, with matching renames in PatternMenuListener, UpdateNeedleListener and elsewhere. So main has to point at PairOrderComparator, PairRankComparator, PairValueComparator and MainDismissListener. Otherwise it will not compile once the old classes are gone.

I keep the call sites as they are. Each place keeps its own comparator rather than merging to one, because the three probably order differently and I have not checked that they are the same. I still need to confirm that each new class has the body of the one it replaces, and that each still takes the activity in its constructor. The comment about storageVolumes being static and not cleared there still applies, so leftover entries are sorted too. A test should confirm that each of the three sorts still picks the same first volume as before, including when the list is empty, and that "No Thanks" still just dismisses the prompt.